Tapping the click listener of kind 13 on the chat detail screen does nothing today, so the attachment options never open. The tap should open the chat's attachment options, telling them whether the attachment limit is reached and passing the conversation's name and phone number.

The live `when` in `DispatchingClickListener` handles only a few kinds, and 13 is not one of them, so a kind-13 tap in `ChatDetailFragment` matches nothing. The logic for 13 sits in a separate `pendingBranches` helper that is probably never called. It is also written against names that don't match what I expect the fragment and helpers to expose: `conversationHelper`, `chatAdapter.attachments`, `NavHostLookup`, `conversation.name` and `openAttachmentOptions`. I still need to check those against the real fragment, adapter and helper APIs. I will move the branch into the real `when` and remove it from the helper, instead of wiring the helper in. Wiring it in would keep two places that define the same kind.

In the moved branch, I get the helper through `getConversationHelper()` and the adapter through `getChatAdapter().items`. I take the nav controller from `NavHostFragment`, use `nodeId` as the name, and call `showConfirmation`. The limit counts as reached when the item count is at or above `maxAttachments`. A null conversation falls back to empty strings for the name and phone number. The file needs two new imports, one for `ChatDetailFragment` and one for `NavHostFragment`. A test should check that `attachmentLimitReached` flips exactly at `maxAttachments`, and that a null conversation sends empty strings instead of crashing.